Two pieces of main-thread work in the account view model exist only as anonymous blocks inside network callbacks: logging the user out when the backend reports "用户不存在", and the cleanup after a successful account unregistration. Nothing else can call them, and they do not follow the way other view models hand results to the UI thread. Each piece should become a named entry point that a shared main-thread runnable can call by a numeric selector. What the user sees and what state changes must stay exactly the same.

Right now the error callback checks whether `msg` equals "用户不存在". If it does, it calls `activity.runOnUiThread` with a lambda that shows a long toast and calls `quitLogin(activity)`. The unregister callback checks whether the raw reply contains "SUCCESS". If it does, a lambda shows a short "用户注销成功" toast, clears the saved head image URL and nickname, calls `quitLogin(activity, true)`, and sets `unRegUserSuccess` to true. That setter needs the main thread.

I will move both bodies into companion functions marked `@JvmStatic`, `onUserMissing` and `onUnregistered`. Each takes the activity and the view model, and each replaces its lambda one for one. Both call sites will then pass `AccountTask(activity, this@AccountViewModel, selector)` to `runOnUiThread`, with 0 for the missing user and 1 for unregistration. The pay view model probably does the same thing already: it posts an indexed runnable that calls static companion functions. Keeping the lambdas would work too, but then this file would be the one place that does it differently. Companion functions can still reach the class's private members, so `saveHeadImgUrl`, `saveNickName` and `quitLogin` stay callable. I still need to check that `AccountTask` exists and that 0 and 1 map to these two functions, not to other cases.

The order of the unregister steps matters, and so does the work staying on the UI thread. A test should call `onUnregistered` and check the short toast, the empty head image URL and nickname, `quitLogin` called with true, and `unRegUserSuccess` equal to true. It should call `onUserMissing` and check the long toast and a plain `quitLogin`. It should also confirm that selectors 0 and 1 reach the right function.